Every screen that makes a network call has to cast the result of a request object's init() to HttpApi before it can call the endpoint method. This applies to address management, search, coupons, sharing, sign-in and others. The cast is noise, forces an extra import in each activity, and could fail at runtime instead of at compile time if the wrong type came back. Callers should be able to chain init() straight into the API method with the type known at compile time.

Right now allAddressNetWork and deleteAddressNetWork in AddressManagementActivity write ((HttpApi) allAddressReq.init()).reqAllAddress(...) and ((HttpApi) deleteAddressReq.init()).reqDeleteAddress(...). The same pattern appears in SearchActivity, AfterSaleActivity, CreditsActivity, CouponsActivity, CouponsSelectActivity, ShareActivity and SigeInActivity. The cast is there because init() probably returns something broader than HttpApi, likely Object or a generic service type resolved in the shared request base class. The fix belongs there: make init() declare HttpApi as its return type, possibly through a type parameter, so every call site compiles without a cast. I could keep the casts and just tidy the imports, or add a helper on each request. But the casts are the symptom, and fixing the return type once removes them everywhere and turns a possible ClassCastException into a compile error.

After that I need to change the base request class and each subclass that overrides init(), and check every caller in the project. Then I drop the cast and the now-unused com.alvatix.kuailv.bean.url.HttpApi import from each activity. Behaviour should stay the same. The same Observable is passed to RxJavaHelper.toSubscribe, and the "请稍后..." dialog, the ActivityEvent.DESTROY binding and the subscribers all stay unchanged. There is little to test beyond a clean compile, plus a quick check that the address list loads and that the list reloads after a delete.